ImageRequest no longer builds against the request library as it now stands. It creates its retry policy as if that type were a concrete class, and it parses cache headers with a parser whose result the success path no longer accepts. Image loading needs to compile again and keep its current retry and caching behaviour.

The ImageRequest constructor builds its own retry policy with a 1000 ms timeout, 2 retries and a 2.0 multiplier, instead of using the base Request default of 2500, 1, 1.0. But RetryPolicy is now an interface, and DefaultRetryPolicy is the concrete class, so `new RetryPolicy(...)` cannot compile. The fix is to build a DefaultRetryPolicy with the same three arguments. Under its rules, the timeout grows by timeout times the multiplier on each retry, and the error is thrown once the retry count passes 2. I still need to check whether ImageRequest needs an import for DefaultRetryPolicy, because it lives in the `unnamed` package.

VolleyRequest.success now takes an HttpHeaderParser.Entry, so the cache headers of a decoded bitmap have to come from HttpHeaderParser.parseCacheHeaders. I should confirm that it accepts a NetworkResponse, which it probably does. The null-bitmap ParseError path and the OOM handling stay as they are. A test should pin down three things: a new ImageRequest starts at a 1000 ms timeout, it gives up after the second retry, and a successful decode carries a cache entry.